The volume formatter chooses its unit label by comparing the stock detail's type against the bare numbers 1 and 2. A reader cannot tell which markets those numbers mean without digging elsewhere. If the type values are ever changed, these checks can silently drift out of sync. Please make the comparisons refer to the stock type definitions the project already has, so the intent (normal stocks get the "100" unit variants, the HK type with idx 1 swaps "股" for "元") is readable. The formatting output must stay the same.

VolumeFormatter splits a volume into a value and a unit string. Each of its three magnitude branches does the same check. Above 1000 after dividing by 10000 it uses the ten-million units. Otherwise within that range it uses the miriade units, and the int-cast branch uses the plain units. A type equal to 1 gets the "_100" string resource. Any other type gets the plain resource, and if the type is 2 and getIdx() is 1, "股" is replaced by "元". The only problem is that 1 and 2 are magic numbers repeated six times. One comment refers to "type 2" with no explanation.

I'll replace them with the named constants on the Stock entity, TYPE_NORMAL for 1 and TYPE_HK for 2, and import com.calrerex.linkwin.entity.Stock. I'm inferring the mapping from the current behaviour: type 1 takes the hundred-share units and type 2 is probably the HK market. I still need to check that Stock.TYPE_NORMAL really equals 1 and Stock.TYPE_HK equals 2. If either differs, behaviour changes, and that would defeat the point. I could add a local enum or constants in the formatter instead, but that would duplicate the source of truth rather than tie the formatter to it. Pulling the repeated type check into a helper would shrink the code further, but that goes beyond this cleanup. I'm leaving the idx == 1 literal alone because I don't know of a named constant for it. The comment saying "type 2" could be reworded to mention HK while I'm there.

Nothing else needs to change. A test should run each magnitude branch for type 1, for type 2 with idx 1, for type 2 with another idx, and for some other type. It should assert the same value and unit strings as before, including the "元" substitution only for the HK-with-idx-1 case.